The progress ring for a book whose download has finished sometimes never fills to 100% and stays stuck partway. Separately, the method that builds the guest content id list leaves its database cursor open, which leaks resources on every call. Both should be fixed.

When a finished-download event arrives, the handler looks up the bookcase child by `e.bookId`, gets its `CCProgressTimer`, starts a `CCProgressTo.action(1, 100)` on it, and then calls `stopAllActions()`. That final stop cancels the action it just started, along with any earlier ones. So the timer is left wherever the last progress update put it. The fix is to reverse the order: stop any in-flight progress actions first, then run the one-second tween to 100. I keep the tween rather than setting the percentage directly, so the animation stays consistent with how progress is drawn elsewhere. The null check on `pt` stays as it is, and so does the `setbShouldReloadData(true)` call after it.

In the id-list method, the loop walks the cursor and collects `contentId` values, but the cursor is never closed before `GuestIdList.setIds(myList)` and the return. I close it right after the loop. A try/finally would be more robust if the loop throws. A simple close fits the existing style here, but it means the cursor still leaks on that exceptional path. A test should check that the download-complete path ends with the timer at 100, and that the cursor is closed after the ids are returned.